After a game ends and the player restarts, the first answer of the new game can fail to count. The per-round scoring state from the previous game carries over, so a correct answer may not register as a win. Restarting should give a clean first round that scores normally.

The Examples activity has two restart paths, and both reset correctCount, wrongCount and roundNumber and refresh the text views. Neither touches roundActive, the flag that probably decides whether an answer in the current round still gets scored. If the previous game ends right after a wrong or final answer, roundActive is likely left false. The new game then opens with a round that will not count. I will set roundActive to true in both restart blocks, next to the counter resets. A single shared reset helper might be neater, but the two blocks already repeat each other. Adding one line to each keeps the fix small and fits the code as it is.

The same bug exists elsewhere. MoreLess, Field4x4, MultiplicationsActivity and Field2x2 each keep a similar flag that their restart paths do not reset, so those need the same fix. In Field2x2 the comment also needs updating, since it says firstTry is reset in only one place. A test should finish a game with the flag cleared, restart, answer correctly, and check that the win count becomes 1. It should cover both restart paths.